The image download task never closes the connection's input stream or its buffered wrapper, whether the read succeeds or an exception occurs. Each image fetch probably leaks a stream and the connection resources behind it. Streams should always be released once the bytes are read.

Right now doInBackground in GetImageBytesAsynTask opens the URL's input stream and wraps it in a BufferedInputStream. It copies bytes one at a time into a ByteArrayOutputStream and returns the array. Neither stream is closed. Any exception goes to the outer catch, which logs through Log.d, and the streams are left open there too. Each image fetched probably holds a connection open until garbage collection, if that ever comes.

I'll put the two streams in a try-with-resources, inside the existing try. A finally block with null checks and nested closes would be more verbose and easier to get wrong. This way both streams are closed on a normal return and when read throws. The bos needs no closing. Any exception from close still reaches the existing catch. A test should check that the bytes come back unchanged and that the stream is closed on success and on a failed read.